Several activities bind views and look up resources by raw integer IDs instead of named R constants. In Add_Family these include the family details layout, the rooms label, the family name field, the rooms list, the add-room button and the two tour tooltip descriptions. Any resource change or rebuild can silently shift those numbers, so bindings could hit the wrong view or fail. Every reference should point at its named resource so the screens keep working.

Add_Family hardcodes integers in @BindView for fam_details, smartDevRooms, et_familyname, recyclerView and btn_add_room. It also passes integers to setDescriptionRes for the "Add Family" and "Add Room" tour tooltips. Whether those numbers still match the current R values is unclear. Nothing enforces it, and a literal says nothing about which view or string is meant. I'll swap each one for its R constant: R.id.fam_details, R.id.smartDevRooms, R.id.et_familyname, R.id.recycler_view_rooms, R.id.btn_add_room, R.string.tour_family_details and R.string.tour_add_room. The compiler then checks every reference, and the layout and strings files probably need a quick look to confirm those names exist. One @BindView on et_familyname also declares et_familylocation, and I'm leaving that declaration as it is. Only the annotation's ID changes.

The generated Add_Family_ViewBinding holds the same literals, plus ones for the location field and btn_done. It has to use the same constants, or the two will disagree. Sibling activities such as Add_Member, Add_Room, ManageRoomSettingsActivity and ManageHomeActivity have the same problem with IDs, arrays and layout IDs. They get the same treatment, plus an R import where one is missing. A test should open Add_Family, check that each bound view has the expected type, and check that both tour tooltips show the right text.